The payment summary item subtypes are named `DescribedTitle` and `LabeledItem`. The sealed type is being renamed to plain `Title` and `Item`. The list adapter has to keep rendering titles and brand rows the same way under the new names, or the payment list stops compiling.

`PaymentListAdapter.getItemViewType` maps each `PaymentSummaryItem` subtype to a view type. `SinglePaymentItem` is 1, `DescribedTitle` is 2, `LabeledItem` is 3, `RefundItem` is 4, and anything else falls back to `super`. `onBindViewHolder` pairs each holder with a subtype. `PaymentTextViewHolder` takes `DescribedTitle` and `PaymentBrandViewHolder` takes `LabeledItem`. With the sealed subtypes renamed to `Title` and `Item`, the old names no longer resolve. I only swap the names and keep the view-type numbers and the holder pairing exactly as they are, so each item still reaches the same holder.

The rename has to land everywhere at once. The holders' `bind` signatures, `PaymentDiffCallback.areItemsTheSame`, the `PaymentSummaryMapper` interface and its implementation all change to the new names. The Moshi bag adapters also refer to an `Item`, but that one is probably a different, unrelated type. Qualifying every use as `PaymentSummaryItem.Item` avoids clashing with it. A test should check that a title maps to type 2 and binds the text holder, and that an item maps to type 3 and binds the brand holder.